RunNotifier is meant to tell registered listeners when a test starts, finishes, fails, is ignored or hits a failed assumption. Today each of its notifier classes calls a listener method with an unclear name that does not match the standard RunListener callbacks. Listeners, including the thread-safe wrapper, never get the events they override. Each event should reach the matching standard callback so ordinary listeners work.

Each inner notifier in RunNotifier overrides notifyListener and calls one method on the listener. Those methods are aflxt, wflxt, tflxt, fflxt, gflxt and xflxt. Their names are unclear and they are probably not part of RunListener's API. Any listener that overrides testStarted, testFinished, testFailure, testIgnored or testAssumptionFailure, as the thread-safe wrapper does, would never see those events. The fix is to point each notifier at the matching standard callback. The single-failure and multiple-failure notifiers both go to testFailure, with the latter calling it once per Failure in its list. The finished, ignored and started notifiers pass their Description through unchanged.

The assumption case is the awkward one. That notifier holds only a Description, but testAssumptionFailure takes a Failure. I could change the notifier to carry a real Failure, but that would ripple into whatever fires the event, and those call sites still need a look. Instead I build a Failure from the description and a new AssumptionViolatedException whose message is the description's display name, which needs an import. The cost is that the original assumption's message and stack trace are not kept. A test should register a recording listener and check each callback fires once with the right description. The multi-failure notifier should produce one testFailure per entry. The assumption callback should get a Failure whose description matches and whose exception is an AssumptionViolatedException carrying the display name.